Visibility calls throughout the app pass bare integers such as 8, 0 and 4 to setVisibility. Readers have to remember what each number means, or rely on comments that explain it. The calls should state their intent by name, and behaviour must stay the same.

In ImagePreviewStateObserver, two views are hidden by passing the raw literal 8: the recycler view every time, and the first button only when the product type is "FRAMED_PICTURES". 8 is the value of View.GONE, so the view is removed from layout rather than just made invisible. Nothing is broken. The problem is readability, and the same pattern repeats across adapters and observers, where comments like "8 is View.GONE" were written to make up for it.

I'll replace each literal with the matching View constant, GONE here, and add the android.view.View import, since this file doesn't have it yet. The constants are compile-time ints with the same values, so runtime behaviour doesn't change. Comments that only decode the number become redundant and should be trimmed in the other files. The check to make is that each literal maps to the right constant: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. A test could confirm the affected views end up GONE exactly as before.